The retry count that the rewarded-ad loader reports is always 0. When loading finally gives up, the error callback gets 0 retries. The load-failure trace logs 0 on the final failure. On a successful load, the cached entry's retry count and the success trace are also always 0, even after several failed attempts. This makes the analytics and the error reports useless for seeing how often loads need retries. Each report should carry the real number of failed attempts in the current cycle at the moment it happened. The retry behaviour itself should stay the same.

Right now `mRetryTimes` is an atomic counter. Each `onAdFailedToLoad` bumps it with `addAndGet(1)` and retries while the result is below `MAX_RETRY_TIMES`. Once it reaches the limit, it calls `set(0)` and then reports. The problem is the order. On the final failure the code resets the counter first and then calls `listener?.onError(..., mRetryTimes.get())`, so it passes 0. The existing comment even admits this. The `STraceManager.traceAdInfo` call after the if/else also reads `mRetryTimes.get()`, so the final failure is traced as 0. The success callback does the same: it calls `mRetryTimes.set(0)` and only later fills `cacheItem.retryCount` and the success trace from `mRetryTimes.get()`. Every success therefore reports zero retries.

The fix is to capture the value at the moment it is updated and use that local value for everything afterwards. In the failure path I keep the value returned by `addAndGet(1)` as `attempts`. I use it for the comparison, for `onError` and for the trace. In the success path I replace the separate set and read with `getAndSet(0)`. That hands me the number of failures before this success and clears the counter in one atomic step. I could simply move the reset after the reads, but then the counter would be read several times across the callback. Another load callback touching the shared object could change it in between. The trace on a retrying failure runs after `loadReward` has already started the next attempt, so reading the field there is fragile. A captured local avoids both problems.

On edge cases: the first failure reports 1, and each later failure reports its own number. The final failure reports the count that hit the limit. Per the comment, that is the fourth failure, and it is no longer reported as 0. A success with no earlier failures still reports 0, which is correct. The retry decision does not change, because the comparison uses the same value as before. I am leaving the debug log that prints `mRetryTimes.toString()` alone. It runs right after the increment and only feeds logging.

Anyone consuming the third argument of `onError` has only ever received 0 until now. I need to check the listener implementations in case any of them treat that value as a flag. The same goes for whatever reads `cacheItem.retryCount` later, probably around `showRewardAd`. Those callers need a look, but I expect no changes there.

A test should force N failures followed by a success and check that the cached `retryCount` and the success trace both show N. It should also force failures all the way to the limit and check that `onError` and the last failure trace receive the final attempt count, not 0. Each intermediate failure trace should carry its own increasing count, and after either outcome the counter should be back at zero for the next request.